The callbacks and renderers in this module return an unclearly named singleton, `G3.o_2.a`, as their unit result. That hides the fact that they return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so that readers and callers can see plainly what comes back from each invoke.

In RouteStateAction.invoke, both switch branches return `G3.o_2.a`. The first branch passes the two string values to the `S3.e_2` target. The default branch sets `first` to true, bumps the `N.i0_2` counter and calls `reload()` on the RoomShareViewModel. The returned value carries no meaning. It only stands for "no result", and spelling it as `G3.o_2.a` makes readers guess whether it could be anything else. Returning `kotlin.Unit.INSTANCE` states the intent. It also matches what the same work does in the other action and renderer classes, such as ValueResetAction, PermissionAction and the MapScreen renderers.

I am keeping the side effects in each branch exactly as they are and changing only the return expression. The one thing I still need to confirm is that `G3.o_2.a` really is the Unit singleton and not some other object. If it were something else, swapping it would change what callers receive. Callers of `S3.a_2` probably ignore the result, but any test should check that both branches still run their side effects and return `kotlin.Unit.INSTANCE`. I also need to look for any leftover `G3.o_2.a` references across the project.